When the configured service address already starts with "https://", the calendar service client still puts "http://" in front of it, so requests go to a broken address. Also, when loading a result fails partway (bad response, parse error), several lookup methods can return a half-filled object instead of signalling failure. Callers need a clear null on failure.

The constructor of CalendarService only checks whether URL contains "http://". If it doesn't, it prepends that prefix. So an address like "https://host" becomes "http://https://host", and every request fails. I'll also accept "https://" in the check and leave every other address handled the same way as now. An address with no scheme still gets "http://", and the later trailing-character handling keeps working as before.

Separately, the methods that build chonHuongNhaObj, xemSoDienThoaiObj, nguHanhVipObj, phongThuyPhongNguObj and arrListWorks catch Exception, print the stack trace, and then return whatever the variable holds. If it was created before the failure, the caller gets a partially populated object and cannot tell anything went wrong. I'll set the variable to null in each catch so failure is always null. The callers probably already null-check these results, but that still needs a look. Tests should cover an https address staying unchanged, a bare host getting "http://", and a malformed response making each of these methods return null.